When the ad service restarts during a game, the level-completed, pause and watch-video dialogs get hidden until the start interstitial is reported. They never come back afterward, so the player is stuck without the dialog they were using. Hidden dialogs should reappear once the interstitial is reported.

showHiddenDialogs only calls show() on levelCompletedDialog, pauseDialog and watchVideoExtraTryDialog when isShowing() returns true. The hiding path probably uses Dialog.hide(), which sets the window's decor view to GONE. After that, isShowing() reports false for these dialogs, so the guard never passes and the dialogs stay hidden for good. The check is testing for the wrong state. What I want to know is "hidden but not dismissed," and the decor view being GONE tells me exactly that. So I compare getWindow().getDecorView().getVisibility() against View.GONE. A dialog that was never shown, or was dismissed, should not match, which keeps it from popping up unexpectedly. It's still worth confirming that the hide side really uses hide() and not dismiss().

The test should show the level-completed dialog and then call cmsStarted(). At that point it should assert that isShowing() is false. It should then report the start interstitial as unavailable for R.string.cms_app_start and assert that the dialog is showing again.